The social screen's link buttons (News, Informasi, Survey, Cerita, Crew Shop, Tips, Berita, Insom) have no test coverage. Today only the On Air radio button is checked. I want each label pinned to the page it opens, so a wrong or swapped address shows up before release.

The social test currently starts Activ_social and checks only that "On Air" starts the crew radio. Nothing checks the eight link buttons, so a typo or two swapped addresses would go unnoticed. Other screens now use a shared `links` helper in Screens that takes an activity followed by label and URL pairs. I'll use the same helper here rather than click each button and read the started Intent by hand. That keeps the social test in step with the apg and ikagi tests. Only the test needs to change.

The addresses are mixed. News, Survey, Tips, Berita and Insom sit under the www-prefixed site, so I can build them from one `site` prefix. Informasi, Cerita and Crew Shop use the host without "www", and Cerita points at the "diary/" path instead of something named after its label. I'll spell those three out in full so the test records exactly what the screen opens today. Each label's full URL, trailing slash included, is what the test should pin down.